On a tall screen where the first page of a paged list fits without scrolling, there is no way to reach page 2. Paging waits for the scroll view to reach its bottom, and content that fits never scrolls. A drag towards the end of such content should load the next page, the same as scrolling to the bottom does. The tests also need a way to perform that drag.

Today the tests reach the next page by scrolling the view to its bottom. That only works when the content is taller than the view. The scroll view fires its bottom-arrival callback from scroll changes, so content that fits never triggers it. The scroll view is being changed to treat an upward drag on non-scrolling content as an arrival. This test support class therefore needs a helper that sends a real touch gesture rather than setting the scroll position. I'm adding a static `drag` method. It dispatches an ACTION_DOWN near the bottom of the view (height minus 5), ten ACTION_MOVE events stepping up to y = 5, and an ACTION_UP at y = 5, all centred horizontally. Then it advances the clock by 500 ms so the listener and the page load can run.

I send the events through `dispatchTouchEvent` instead of `onTouchEvent`. The detection lives in dispatch, before children take the gesture. The distance covers nearly the whole height, so it clears the touch slop on any realistic view. The tests pin the screen size with qualifiers so that page 1 truly fits. One of them asserts this before the drag; both then wait for 12 rows.